The KPL drawer in MainActivityKPL has no working entries for News, Match videos and Photos. Choosing one of them does not open the screen. These are already built: the news list with share, the match-video list, and the Flickr albums. The media tests get around this with a temporary helper that puts the fragment straight into the content frame. As a result they never check that a user can reach these screens from the drawer. Each of the three items should open its KPL screen, titled in the KPL style. The tests should then reach the screens through the drawer as a user would.

Right now KplMediaTest has a private open(String title) helper, marked "TEMP until the drawer has the items". It first tries s.drawer(title) and swallows any IllegalArgumentException. Then it builds NewsFragment, PhotoFragmentCrud or VideoFragment itself, using a hard-coded feeds URL and an empty list. It commits that fragment into R.id.flContent with commitNow. The swallowed exception probably means the drawer helper can't find or act on those menu titles, because MainActivityKPL's selection switch has no cases for them. That exception is the gap I'm closing.

The fix goes in MainActivityKPL's selection switch. It already handles nav_kpl_videos by building a YoutubeVideoFragment from a title and mURL. I'll add cases for nav_kpl_news, nav_kpl_videoNews and nav_kpl_photos. Each builds its fragment with a "KPL" + suffix title ("News", "Match Videos", "Photos"), the activity's mURL, and a new ArrayList<Data>. That needs imports for the three fragment classes, Data and ArrayList. The menu XML and its labels still need a look. The tests tap "News", "Match videos" and "Photos", so those labels must match exactly, including the lowercase "videos". I'd rather wire the real drawer than keep the test fallback. The fallback hides exactly the bug users hit, and it hard-codes a URL that can drift from mURL.

With the drawer working, the tests call s.drawer("News"), s.drawer("Match videos") and s.drawer("Photos") directly, and open() goes away. Nothing in the test uses the android.view.View import, so that import goes too. Nothing else in the test changes. It still waits with shows(...) for the first story, clip or album title. It checks list order via rows("newslist") and expects a tap on an album to bring PhotoListActivityCurd to the top.

A few edge cases need care. The title strings change what the toolbar shows. The old helper used "KPL Videos" for the video fragment, but the drawer will say "KPL Match Videos", which also keeps it distinct from the YouTube "KPL Videos" item. The fragments now receive mURL, not the fixed feeds URL. So the test's fake responses must be keyed to whatever mURL resolves to in MainActivityKPL; I need to check that the stubs still match. The empty ArrayList<Data> means each fragment loads its own content, just as it did under the helper.

The tests must pin down that tapping each label in the drawer is enough to reach a populated screen. That means the news stories with dates and body text, the match clips with a JCVideoPlayer row, and the Flickr albums with titles and photo counts. It also means the album tap still opening the photo list activity. Without the fallback, a missing or mislabeled menu item now fails the test rather than being quietly bypassed.